Each cloud and streaming screen test (Dropbox, OneDrive, Google Drive, FTP and others) carries its own private copy of the same helpers. These cover idling the main looper, polling with a timeout, waiting for a dialog or a started activity, reading a stream fully, starting the transfer service after launch, and clicking a drawer entry. The copies have drifted slightly apart. Fixing or tuning one means editing every test file. The tests should share one set of these helpers so the Dropbox test, like its siblings, stays short and focused on behaviour, with all tests behaving the same when waiting.

The Dropbox test class keeps a long tail of private static helpers. idle() idles the main looper's shadow. waitFor() loops for up to 20000 ms, idling, checking a Callable and sleeping 20 ms, then calls fail with "timed out waiting for" plus a description. waitForStartedActivity() polls the application shadow for the next started activity. waitForDialog(tag) looks up a fragment by tag in container's support fragment manager and waits until it is a DialogFragment with a view. readAll() drains an InputStream. findText() walks a view tree, and openFromDrawer(title) uses it to click the matching drawer row on main and return the next started activity. openDropboxFromStart also drains started services and builds TransferService when one matches. The OneDrive, Google Drive and FTP tests hold near-identical copies, and the OneDrive one even inlines the drawer loop.

The cause is plain duplication, which now needs a single home. A shared Screens class in the com.daltenex.videoplayerpro test package, next to StartTest, fits. Every test already depends on StartTest.launch() there, so statically importing from that package adds no new coupling. Moving everything into a base test class would be the other route, but these tests use different runners and fields, and static imports keep each class free to choose its own setup.

The helpers closed over instance fields, so their signatures have to change. waitForDialog used the container field, and it now takes the activity: here I pass container.get(). openFromDrawer used main, so it takes the activity plus the title resource and still returns the started Intent. The service-draining loop turns into startTransferService(), which returns the built service controller so this test can keep the transfers field. The Google Drive test ignores the return value. It also keeps a local openFromDrawer with a different signature that builds the container, and it imports Screens as a class, probably for that reason. That overload still needs checking. idle, waitFor, readAll and waitForStartedActivity keep their shapes and can be imported directly.

Some edge cases need care. The drained loop only builds a service for the TransferService component and skips other started services, and the shared version has to keep that. If no such service was started, the old code left transfers untouched, and the shared helper should probably return null so that behaviour is unchanged. waitForDialog must still demand a non-null view, since callers call getView().findViewById right away. In the logout test the container is rebuilt before the dialog wait, so passing container.get() at call time gets the fresh activity, just as reading the field did before.

After the move, the unused imports go from this file: fail, Looper and Fragment. View, ListView, Intent, InputStream and Callable stay, because the row, click and list helpers and the tests still use them. The sibling tests get the same treatment, dropping their own fail, Looper, Fragment, AdapterView, ByteArrayOutputStream and similar imports where they became unused. row and findChild also move for the FTP test, so the local row here probably stays for now.

No production behaviour changes, so the existing tests are the check. They should all still pass with the same assertions: intent_start_fragment 5 for Dropbox and 7 for OneDrive, the delete confirmations, and the logout status text. The timeout message and the 20-second limit should stay identical in Screens, so a hang is reported the same way from every screen test.